Registration can trap or crash the user. If the member content screen fails to load, tapping the register screen's action bar crashes the app. If the member tag update fails after the account is created, no confirmation appears, so the user is left stuck although they are already registered and signed in. Both failures should leave a usable screen, and registration should finish either way.

On the register screen, `memberScreen` is a lateinit that only the content-screen observer fills in. The action bar's click listener reads `memberScreen.formatRegisterActionBarUrl` and `registerActionBarText` directly. So when that request fails, a tap throws because the property was never initialised. I'll add an `::memberScreen.isInitialized` check in front of the existing empty-text checks, so the tap does nothing until a screen has arrived. ProductFragment and ItemTrackListInstructionsFragment get the same kind of guard. I'll keep it as a guard rather than making the field nullable, because that matches the other fragments and leaves the rest of the code alone.

The second problem is in the tag-update observer. The "registration successful" dialog is built inside the nested branch that handles the response, probably only on success. That dialog is the only way forward: it starts `MemberContentActivity` unless `intent_item_track` or `intent_contest` is in the arguments, then finishes the activity. A failed tag call skips it, even though the member already exists. I'll move the dialog out so it shows for any status other than `Content.Status.LOADING`. That way it never shows while the call is still in flight, and it does show on success or error. The test should fail the content-screen report and check that an action-bar tap starts nothing. Then it should fail `member_tag`, register, and confirm the dialog leads to `MemberContentActivity` with the user still logged in.